BookmarkDao_Impl imports Continuation, CoroutineSingletons, EmptyList and Unit from a placeholder `unnamed` package rather than the Kotlin standard library. Its suspend-style signatures therefore do not match the real Kotlin coroutine and collection types. Those imports should point at the genuine Kotlin runtime classes, in line with the other DAO implementations.

Right now BookmarkDao_Impl takes Continuation, CoroutineSingletons, EmptyList and Unit from the `unnamed` package. Methods that accept a continuation and return a suspension marker or Unit are then typed against local lookalikes, not the classes the Kotlin compiler and runtime use. The same placeholder imports are being repointed across the other DAOs and ArticleStarterImpl, so this file should follow the same mapping: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.collections.EmptyList and kotlin.Unit. Only the imports change. The class body stays as it is, so usages resolve to the Kotlin types by simple name.

The Room-side helpers (CompositeListener, CursorUtil, Database, InsertAdapter, SqliteStatement, StatementUtil, UpdateAdapter) stay in `unnamed` for now. I still need to check that the kotlin-stdlib dependency is on this module's classpath. EmptyList is internal in Kotlin, so Java access to it needs a look. A compile of the module is the main check. A test that runs a bookmark insert or query through a coroutine should confirm that the continuation types line up.